The buy-it-now order confirmation result callbacks do their null and "binding not set" checks through a project-local helper, `checks.NullChecks`. Neighbouring screens already use the Kotlin runtime's `Intrinsics` checks for the same job. Two ways of doing one thing make the code harder to read and keep a private helper alive for no reason. These callbacks should use the same standard checks as the rest of the order and address screens. Behaviour must stay the same: the same parameters are checked, a missing extra or missing binding still fails loudly, and a non-OK result still changes nothing.

This class holds several result-callback bodies for `BuyItNowOrderConfirmActivity`. Each body first checks the captured `this$0` with `NullChecks.checkParameter` and then acts only when the result code is -1 (RESULT_OK). The shop/installer body requires the data intent, the `selectedShop` extra and the `installationInfo` extra through `NullChecks.checkNotNull`. It stores them on the activity and writes the installer name and mobile, joined by five spaces, plus the shop name into the binding. The add-car body toggles visibility. The edit-car body only refreshes when a vehicle comes back. The address body hides `rlAddAddress`, requires an `address` extra, keeps its id in `addressId` and fills the name and address labels. Every binding read is guarded with `NullChecks.throwUninitialized("binding")` when `this$0.binding` is null.

Nothing is broken functionally. The problem is consistency. The new `ResultHandler` and `ActivityResultDispatcher` classes use `kotlin.jvm.internal.Intrinsics` directly. So does the companion `BuyItNowDialogClickListener`, which I'm converting alongside this one and whose `ConfirmDialog` import also moves to `app.widget`. `NullChecks` appears to duplicate those Kotlin runtime checks under different names. Keeping both means readers have to confirm the two helpers behave alike. It also means `checks.NullChecks` can't be retired.

The change is a one-for-one mapping:
- `checkParameter` becomes `checkNotNullParameter`, with the same "this$0" name string.
- `checkNotNull` becomes `Intrinsics.checkNotNull`.
- `throwUninitialized("binding")` becomes `throwUninitializedPropertyAccessException("binding")`.

I'm deliberately not restructuring the bodies. Collapsing the repeated `binding` / `binding2` / `binding3` reads, or using `getParcelableExtra` with defaults, would be tidier. But it would change when and whether failures happen, and the comments here document those exact failure points. For example, a missing address extra throws only after the add-address row is already hidden. I'm keeping that ordering as it is rather than fixing it in the same step.

Exception types are the main edge case. `Intrinsics.throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException`. `Intrinsics.checkNotNull` and `checkNotNullParameter` probably throw `NullPointerException`, though the exact type for parameter checks depends on the Kotlin runtime version in the build. What `NullChecks` threw still needs a look. If anything catches a specific type around these callbacks, that catch has to match the new types. The `if (binding == null) ... throw...` pattern relies on the helper never returning. That holds for the `Intrinsics` method, so the later dereference of `checkedBinding` is still never reached with null.

Beyond this file, every other user of `checks.NullChecks` and `dialogs.ConfirmDialog` needs the same swap. The Kotlin stdlib must be on the compile classpath, and it likely already is, since the sibling classes import `Intrinsics`. Once no references remain, `NullChecks` can probably be deleted, but I'll search the project before removing it.

Tests should pin down the observable behaviour, not the helper names:
- A RESULT_OK intent missing `selectedShop`, or missing `installationInfo`, throws and leaves `selectedShop` or `installationInfo` unchanged where the throw comes before assignment.
- A non-OK result code touches neither the fields nor the views.
- A null binding throws the uninitialized-property exception.
- On success, the installer label reads the name, five spaces, then the mobile, and `addressId` takes the returned address's id.
- In the address path, `rlAddAddress` is already GONE when a missing address extra causes the throw.